The view binding classes, InputFormBinding among them, implement an unclearly named interface `f.c0.a` whose root accessor is `a()`. Callers cannot treat these classes as standard AndroidX view bindings or reach the root through the usual `getRoot()`. Each binding should behave as a normal AndroidX ViewBinding.

InputFormBinding keeps a root ConstraintLayout plus cancel and done buttons, an edit field and a title TextView, and hands the root back through `a()`, an override of `f.c0.a`. That interface carries the same contract as androidx.viewbinding.ViewBinding: one method that returns the root View. Its opaque name keeps the bindings out of anything written against ViewBinding. I will implement androidx.viewbinding.ViewBinding directly and rename the method to `getRoot()`. The method body and the stored fields stay as they are. I am not adding a wrapper or an adapter, because the standard interface already expresses the contract exactly.

The same edit has to go into every other binding class, such as ItemFrameBinding, SettingsBinding and FragmentHomeBinding. Every caller of `a()` also has to switch to `getRoot()`, and whether `f.c0.a` has any other users still needs a look. The build needs the viewbinding artifact, which probably comes with the Android Gradle view-binding setting. A test should check that `getRoot()` returns the same root layout instance passed to the constructor.